The Dagger component for the "my forum questions" screen calls `MyForumQuestionFragment_Factory.injectMyQuestionAdapter` to set the fragment's adapter. That is not where member injection for the fragment belongs, so the component does not line up with how the other injectors work. The adapter should be injected through the fragment's proper members injector, and the component should build cleanly.

`injectMyForumQuestionFragment` in `DaggerMyForumQuestionComponent` does two things. It sets the presenter through `BaseFragment_MembersInjector.injectMPresenter`, then routes the adapter through a `MyForumQuestionFragment_Factory` class. A Factory is meant for constructing instances, while field setting belongs in a `_MembersInjector`. The presenter call already follows that convention. I'll add `MyForumQuestionFragment_MembersInjector` in the fragment's package. Its static `injectMyQuestionAdapter` assigns `instance.adapter` directly, which means `adapter` must stay non-private. I'll switch the import and the call to it. The call keeps `myPostingAdapterProvider.get()`, so each injection still takes a fresh `get()`. Whether the adapter is shared therefore still depends on how that provider is scoped.

Other places that still reference `MyForumQuestionFragment_Factory` need a look. If that class no longer exists, they will fail to compile. The `@InjectedFieldSignature` names `myArticleAdapter`, but the field it assigns is `adapter`, and that mismatch deserves checking. A test should inject the fragment through the component and assert that both `mPresenter` and `adapter` are non-null afterwards.